PickerLogger is internal, so code outside its module cannot log picker events through it, even though its callers need to. The location and noise-status mappers it relies on also now live in a different package. Callers outside the module should be able to use PickerLogger, and its mapper imports should be correct.

PickerLogger is an enum whose constants each forward picker events to the action logger. The doc comment says nullable arguments are passed with safe calls, so a missing coordinate, noise status or GPS status leaves that field null in the payload. The enum is marked internal, which limits it to its own module. The toActionLoggerLocation and toActionLoggerNoiseStatus extensions it uses are imported from app.analytics.mapper2. Those mappers are probably being moved to the lornerex package, and another file that imports app.ride.request.PickerLogger takes the same import switch. That file is probably in a different module, which is why the internal modifier has to go.

I will point both imports at lornerex and drop the internal modifier so the enum gets default public visibility. I am not changing the enum's constants, members or behaviour. I still need to check that nothing else imports from app.analytics.mapper2, and that making the enum public does not expose any internal types through its method signatures. A compile of every module that uses it is the main check. Any existing logging tests should still pass unchanged.